The customer list screens' tests only check loading and search. The filter pops behind the title-bar icons are never exercised, so a broken filter (for example customer level on the customer file list, or customer on the contact list) would go unnoticed. Each list test should apply one filter choice and confirm that the list narrows to the matching rows.

Right now the customer file test opens "客户档案", expects two rows, and then only searches. The contact test opens "联系人" and expects one row before clicking through to a contact. The filter pop opened from the title icons is never touched in either test. To cover it, I want to open the pop, tick an option in its choice grid, submit, wait for the backend, and count rows. The sibling product tests are gaining shared static helpers for this in CustomerProductTest, `filter` and `choose`. I'll import those rather than write one-off reflection on a `filterPop` field, which the contract and receivables tests do. The helpers take the icon, grid and submit view ids, so each screen only passes its own: tv_title_right2 with customer_level for the customer file, and tv_title_right3 with contact_customer for contacts, both submitting through filter_submit_view.

For the contact list, the test fixture probably needs a second contact. The test should then assert two rows up front and expect one row only after filtering by the first customer. That ordering pins down that the filter, not the seed data, produces the narrowing. On the customer file I filter before searching, so the search runs against the filtered list. That combination still needs a look to confirm the search step keeps giving the same result.